Orders and payments have no test for a load-more that fails. On the home page, store list, materials and notifications, a load-more made while the backend is down should stop its spinner, and the next load-more should ask for the same page again so that no rows are skipped. The order list and the payment list should behave the same way, on every tab, and a test should prove it. Without one, a lost page on these lists could ship without anyone noticing.

The orders and payments test class already covers paging and counts, but it never takes the backend down during a load-more. The shared base class now has a routine, failedLoadMoreIsAskedForAgain. It stops the server, pulls a load-more on a SmartRefreshLayout, waits for the layout to return to RefreshState.None, reseeds the backend, pulls again and waits until the row count reaches an expected total. That fits here too. The catch is that each screen has tabs, and every tab holds its own page and its own refresh layout. So I need a small local loop that selects each tab on the TabLayout, waits until that tab's page exists and shows 10 rows, and then runs the shared routine on that page's refresh layout.

For the seed, I extend the base data with 18 cloned orders and 18 cloned payments. I set the clones' status so that the later tabs also get past one page. Orders get status 0 for the first 10 and 2 for the rest. Payments get status 0 for the first 11. The totals I expect per tab are 20, 11 and 11 for orders and 20 and 11 for payments. I still need to check these against the base seed and the app's tab filters, because the orders entry reads 全部(22) while the first tab expects 20. The seed must be a Consumer, so the same data can be reseeded after the stop. Otherwise the second pull would see different rows.

Edge cases I watch for: a tab's page may be created lazily, so I wait for it to be non-null before counting. I capture the tab index in an effectively final local for the lambdas. I finish the orders activity before tapping 我的付款单 to open the payments screen. The test pins down that after one failed pull, the next pull still completes every tab.